In the email branch of LoginViewModel's login handling, the local variable that holds the MD5 output of the password is named `normalize`. That name suggests some kind of normalization rather than a hash. Rename it so the code reads accurately, without changing login behaviour.

For the "email" login type, the code reads the password from `result` and passes it to `EncryptUtils.encryptMD5ToString`. The string that comes back is stored in a variable called `normalize`, then lowercased with `Locale.ROOT` into `lowerCase`. That name is misleading: the value is an MD5 digest, and the normalization step is the lowercasing that follows. Naming it `digest` makes it clear which value is the hash and which is the lowercased form that the rest of the method probably sends with the `/monet/loginserv/user/login` request.

This is a pure rename of a local variable with exactly two uses, the assignment and the `toLowerCase` call. The null check on `lowerCase`, the `Locale.ROOT` comment, the callback and the request stay the same. No other code can see a local, so nothing else needs to change. A test of the email path should confirm that the lowercased MD5 string sent for a known password is unchanged.